The localized label table for the "next" button in the text manager uses an abbreviated name, `m_nxt`. Its neighbours use full words, such as `m_success`, `m_close` and `m_get`. This makes it harder to find and easy to mistype. It should have a name consistent with the other text tables. The button text in every language, and its behaviour in the puzzle scene, must stay exactly the same.

Right now `c_TextManager` declares a static `String[]` called `m_nxt`. The setup code in `bb_` fills it with one "next" label per language: NEXT, SUIVANT, ДАЛЬШЕ and so on. `c_PuzzleScene` indexes it by `c_Data.m_language` when it builds `m_nextButton`. The only problem is the clipped name. The other fields in the class, like `m_remind`, `m_close` and `m_success`, spell out whole words. I'm renaming the field to `m_next` rather than adding an alias or keeping both names, because a second array would just be duplicated state that could drift apart.

Since this is a plain identifier rename, every reference has to move together. That means the declaration in `c_TextManager`, the initializer in `bb_`, and the lookup in `c_PuzzleScene`. I still need to search the project for any other use of `m_nxt` so nothing is left pointing at a field that no longer exists. A compile will catch anything I miss. The array contents and order stay the same, so language indexing doesn't change. A quick check that the next button still shows the right label for each language setting is enough.